The code that reads the drawer sheet state casts its value to the local enum t1 and compares it with t1.Open. Other places cast sheet values to the local d6_2. These casts should use the Compose Material3 types DrawerValue and SheetValue, so the state matches what the framework actually stores and the code reads clearly.

In DispatchFunction, offsetPx comes from the sheet offset when that offset is a number. When the offset is NaN, meaning no measured position yet, the code reads sheet.h.getValue(), casts it to t1, and compares it with t1.Open. The result is 0 for Open, or the negated density.L(p1_2.a) otherwise. The state object probably holds the framework's androidx.compose.material3.DrawerValue. If so, the cast to t1 does not fit the stored value, and would throw a ClassCastException before the Open comparison is reached. I replace t1 with DrawerValue in the cast and the constant, import DrawerValue, and drop the g1.t1 import. That keeps the fallback logic the same. I prefer this to keeping a parallel local enum, because a parallel enum has to be kept in sync with the framework.

The same substitution is needed elsewhere. ScreenLambda case 20 changes t1 to DrawerValue, and case 25 changes d6_2 to SheetValue. TaskLambda and ActionLambda pass SheetValue.Expanded and SheetValue.PartiallyExpanded into sheetState.d.c.l. I still need to search for other uses of t1 and d6_2. A test should pin down that a NaN offset with an Open drawer gives a packed value of 0, and a closed drawer gives -density.L(p1_2.a) in the high 32 bits.